Two methods in LocalPlayer have names that say the opposite of, or something unrelated to, what they return. isWaitingForLeader returns true once the level has moved past waiting for the leader. isNotFinalPhase only checks a varp against -1. Callers such as StartRoomTask read wrongly. Rename both so their names match their behaviour.

isWaitingForLeader returns true when getLevel() is not the WAITING_FOR_LEADER_TO_START constant. Its own comment says it is true once the level has moved past that state, so the name is inverted. StartRoomTask.shouldRun bails out when the method returns false, which reads as "don't start while not waiting", the opposite of what actually happens. isNotFinalPhase is true for any varp value other than the -1 sentinel in varbitIds[4], 0 included. Nothing in it refers to phases. I take it to mean membership of a party, so isInParty fits.

This is a pure rename. The logic, the -1 sentinel and the varbitIds table stay as they are. The comment that mentions the old name needs updating too. Every caller in other files has to be renamed, StartRoomTask included, and I still need to search for any others. A test should check that hasLeaderStarted is false only in WAITING_FOR_LEADER_TO_START, and that isInParty is false only for -1 and true for 0.